Several places in the code still cast the result of `getElementAt(...)`, and similar accessors, to the type they already return. This happens in the DTS template lookups and in the action-enabling loops of the settings forms. Now that these providers and enumerations return typed elements, the casts are just noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

In this file, four loops walk a provider with `provider.getElementAt(i)` and each casts the result to `DTSSettings`. One loop finds a template by display name, another collects display names, and a third filters for `ODBCSource` sources. The provider is presumably generic now and `getElementAt` probably already returns `DTSSettings`, so the cast does nothing. The settings forms follow the same pattern: `UIActionEnumeration.getElementAt` results are cast to `UIAction`. In the explorer visual, `getElementDataServer()` is cast to `ElementDataServer` and `getElement()` to `Element`. I plan to drop each of these casts rather than add `@SuppressWarnings`, because if the declared return types are correct the cast adds no safety and only hides what the compiler could check.

The main risk is a cast that still narrows. If `getElementAt` actually returned `Object` or a supertype anywhere, removing the cast would break compilation, and it would not fail at runtime. So I need to confirm the declared return types of the provider, `UIActionEnumeration`, `getElementDataServer()` and `getElement()` before each edit. Runtime behaviour does not change. A successful build and the existing tests for template lookup and action enabling should be enough. I don't see a need for a new test.